The interactive session runner that drives the app one line at a time can't do several things a tester needs. There is no way to scroll a list, choose a spinner entry, press home, relaunch or update the app, open a posted notification, answer runtime permission prompts, cancel the camera, or send text to a dispatcher route. Toasts never appear in the output. Pushed values can't contain spaces. The screen size also differs from what the job tests use, so a session can behave differently from a test. The runner should cover these actions, report toasts, accept URL-encoded push values, and match the tests' screen.

Right now Session reads one command per line and dispatches on the first word. It supports tap, type, done, draw, swipe, menu, popup, back, button, item, screen, shot, location, scan, push, wait and quit. After each action it prints the screen and any intents aimed at other apps. Anything else falls through to a usage line. That set has been enough for basic flows, but exploring the app by hand keeps hitting walls. I can't scroll a list to reach an off-screen row or pick from a spinner. I can't leave the app and come back, and I can't see notifications or toasts. I also can't deal with permission dialogs when permissions aren't pre-granted.

Most of the work belongs in Device, which already owns the Robolectric state. Session stays a thin parser, so each new word maps to one Device call. scroll and pick take an ID and an integer. home, launch and update take no arguments, and launch maps to relaunch. notification takes an index. allow and deny share one case and pass a boolean. camera maps to cancelNextPhoto. I parse only the first word for it, since "cancel" is the only option. dispatcher takes a route and optional text, defaulting to an empty string when the line has only two words. I won't validate arity beyond this. A missing argument throws from words[n] or parseInt, as tap and location already do.

The permission answers only matter when nothing is granted up front. Device now skips granting when -Dlauncher.permissions=ask is set. The default behaviour, granting everything requested, stays the same. Session needs nothing special for this.

Toasts are transient, so printing them is easy to get wrong. If I listed every shown toast after each step, old ones would repeat forever. I'll have Device track how many it has already reported and return only the new ones from newToasts. Session prints each one after the screen with a "-- toast:" prefix.

push splits on whitespace, so a value with a space was impossible. Rather than invent quoting, I'll URL-decode each value with android.net.Uri.decode, which is already available on the Robolectric classpath. That means %20 becomes a space. A literal % in a value now needs encoding too, which I'll note in a comment. Keys are not decoded.

For the screen, the job tests run at a specific size, and the session should lay out identically so that what I see matches what the tests assert. I'll put @Config(qualifiers = "w411dp-h891dp") on the class. The class javadoc and the usage string both need the new commands listed, in the same order, so the help matches the switch. There is no automated test for Session itself. The check is running a script that exercises each new word, and confirming that a toast prints once, not on every later step. I'd also check that an encoded push value arrives decoded, and that allow and deny resolve a pending request when run with the "ask" property.